Tapping Google sign-in on the login screen and then dismissing the account picker, or trying it on a device with no usable Google credential, crashes the app. Cancelling should quietly leave the user on the login screen so they can try again or sign in another way.

Right now the login fragment launches a coroutine in lifecycleScope, calls credentialManager.getCredential with the request, and hands response.credential to viewModel.loginWithGoogleCredential. getCredential reports a dismissed picker or a missing credential by throwing a GetCredentialException. Nothing catches it, so it escapes the launched coroutine and probably takes the app down. I'll wrap the call and the hand-off in try/catch for GetCredentialException and do nothing in the catch, because cancelling or having no account is a normal user choice and should leave the screen as it is.

I'm catching the credentials exception base type rather than Exception. Catching everything would also swallow the CancellationException thrown when the fragment is destroyed mid-request, and hide real bugs in the view model. Whether some non-cancel failures deserve a visible message still needs a look later. A test should show that a thrown GetCredentialException never reaches the view model and the fragment stays put, while a successful response still forwards its credential.